In the reader's content view, asking to hide or show the navigation bar before the bar has been measured sometimes does the opposite once layout finishes. A deferred request should finish as the same action the caller asked for, so the bar ends in the intended state.

Both navigation-bar methods bail out when the bar's measured width or height is not above zero. They post a task to retry later and return. The first one, which returns early when navigationHidden is already true, posts a DispatchTask built on this view. The second one hides the toolbars with 300L first and returns early when navigationHidden is false, and it posts a TaskRunnable. As far as I can tell, these two dispatchers are wired the other way round. DispatchTask on this view re-enters the second method, and TaskRunnable re-enters the first. So each early-layout call retries its opposite, and the bar's state flips. I'll confirm the kind mapping in both dispatcher classes before committing.

The fix is to swap the two constructors so each method posts the task that re-invokes itself. I'm not adding a new runnable, because both dispatchers already carry the right branches. The toolbar hide still runs before the guard, so it is unaffected. A test should call each method while the bar is unmeasured, then give it a size, drain the posted tasks, and check that navigationHidden matches the request.